The wallet account list sometimes shows wrong data. Pulling to refresh while a "load more" is still running can leave the list showing another request's page. A load-more that returns nothing can append the previous page again, and the page counter still moves forward. Separately, the app crashes with a NullPointerException when a recharge succeeds after the user has left the wallet screen. I want each request's results to reach the list exactly as fetched, empty load-mores to add nothing and not advance paging, and no crash when the screen is gone.

Today every background request writes its parsed result into the shared `accountList` field and then posts a bare message (`ACCOUNT_OK`, `ACCOUNT_REFRESH`, `ACCOUNT_LOADING`). The handler on the main thread reads whatever `accountList` holds when it finally runs. Nothing ties the message to the data that prompted it. A refresh thread and a load-more thread can both run `parseJsonData` and overwrite the field before either message is handled. The refresh handler may then reset the adapter with the load-more page, or the load-more handler may append the refresh page.

The load-more path has a second problem. It never clears `accountList` before parsing. `parseJsonData` probably only assigns the field when the response has records, though I still need to confirm that. If so, an empty page leaves the previous list in place, and `addRecommendList` appends that old page again. The thread also runs `flag++` unconditionally, so the next request skips ahead even though nothing was loaded.

I plan to attach the list to the message itself with `obtainMessage(what, accountList).sendToTarget()` and have each handler case read `msg.obj`. The path that sends `ACCOUNT_OK` when `showFlag` is 0 gets the same treatment. Each background thread will wrap its parse, its flag update and its send in `synchronized (WalletFragment.this)`. That way the field another thread sees is the one this thread just produced, and the reference in the message is taken before anyone else can reassign the field.

This relies on `parseJsonData` building a fresh list rather than mutating one shared instance. I believe it does, but I should check. If it mutates in place, passing the reference is not enough and I would have to copy the list. I considered keeping the field and taking the lock in the handler too. Blocking the main thread on a network-parsing lock is worse, and the message already gives the handler what it needs, so the handler stays lock-free.

In the load-more thread I will set `accountList` to null before parsing and only increment `flag` when a list came back. The handler then has to cope with a null `msg.obj`. For `ACCOUNT_LOADING` it only appends when the list is non-null, and keeps the existing "没有更多数据" branch when `adapter.getCount() >= Constant.Num`. For `ACCOUNT_REFRESH` it skips `setRecommendList` when the list is null instead of replacing the adapter contents with nothing. When `adapter` is null, both cases still create it only from a non-null list. The `ACCOUNT_OK` case needs no null check, because it is only sent when the list was found. The unchecked casts from `msg.obj` are acceptable because these message codes are only ever sent with a `List<MyAccount>` or null.

The recharge-success branch calls `getActivity().sendBroadcast` for `Constant.SCORE_REFRESH`. `getActivity()` returns null once the fragment is detached, so I will guard that call with a null check. Other `getActivity()` uses inside the handler, such as constructing `AccountAdapter`, could hit the same problem and still need a look.

Tests should cover four things. A load-more returning an empty or unparseable page must leave the adapter count and `flag` unchanged. A refresh overlapping a load-more must leave each handler using its own result. A null refresh result must not clear an existing adapter. A recharge success delivered after detach must not throw.